The data classes no longer line up with the contract that BaseData and its CallbackData interface are meant to declare. The cache and network steps and the result callback have to go by the names that contract uses. The view models must keep calling loadFromNet, loadFromCache, prepareCacheFiles and saveToCache unchanged, and DQuanData has to compile and deliver its results again.

DQuanData currently overrides loadFromCache and loadFromNet. In three places, each guarded by a callback null check, it reports back with callback?.onResult(msgWhat, model), where msgWhat comes from handleMsgWhat. Under the contract being settled, the abstract steps a subclass implements are getDataFromNet, getDataFromCache, loadDefault and saveCache. The two-argument status call is onStatus. onResult becomes a three-argument method that takes an extra string. As written, DQuanData would override methods that are no longer the abstract steps and would leave the real ones unimplemented. Its onResult calls would also no longer match the interface.

I am renaming the overrides and the callback calls here rather than keeping the old names as abstract methods. BaseData gets concrete loadFromNet, loadFromCache, prepareCacheFiles and saveToCache methods that forward to the new steps, so the view models keep their call sites. If DQuanData kept an override of loadFromNet, it would replace that forwarder instead of implementing the step. The same renames have to go through every BaseData subclass and every CallbackData implementation, and the files not yet updated still need a look. A test should call loadFromNet and loadFromCache on DQuanData and check that its own logic runs and that onStatus receives the handleMsgWhat code for the request.